The dashboard screen has two problems. Release builds always show test ads, because test mode is forced on no matter what build this is. Tutorial callbacks that are still pending, and an open progress dialog, can also run after the fragment is destroyed. Both should stop: only debug builds use test ads, and leaving the dashboard leaves nothing behind.

In checkForPro, the call AdSettings.setTestMode(BuildConfig.DEBUG) is followed right away by AdSettings.setTestMode(true). That second call overrides the first, so every build runs in ad test mode. The fix is to drop the hard-coded call and let BuildConfig.DEBUG decide. I'm not adding a guard around it, because the first call already expresses exactly what's wanted.

onDestroy currently only unregisters networkChangeReceiver, and only when the fragment is attached. handlerShowTutorial and handlerTutorial probably post delayed runnables that touch the view or requireActivity(). If one fires after destroy, it could crash or show a tutorial on a screen that is gone. I'll call removeCallbacksAndMessages(null) on both at the start of onDestroy and dismiss progressDialog with a safe call, since it may be null. This happens before the activity/isAdded check, so it runs no matter what. A test should destroy the fragment while a tutorial is pending and confirm nothing fires afterward. A release-config check should confirm test mode is false.